The nine-grid picture verification dialog has fallen out of step with the shared base dialog that the slider verification already follows. It still uses the old names for closing the dialog, reporting results and events, checking whether to go on, identifying its page and releasing its views. Its close button also just dismisses, where the slider reports a cancelled verification. The dialog should work against the same base behaviour as the slider: tapping close cancels the verification, results and errors reach the same callbacks, and a switch to another verification carries the same token and listeners.

Today the nine-grid fragment is written against an older shape of BaseDialogFragment. It calls finish() to close itself, checks isDismissed() before a follow-up, and reports through listener and params. It posts with a feVersion field and the action string. It overrides resetVerifyView, getRequestType and getAction2. The slider fragment is moving to closeDialog(), shouldSkipRequest(), actionCallback, eventListener, token, releaseViews and getPageTag. So this class has to follow the same base names or it will no longer line up with its parent. The encryption helper it imports is now XxteaEncryptor, with the same encrypt(data, requestCode) call.

The one real behaviour change is the close button. onCloseClick calls dismissDialog(), which only takes the dialog down. The slider's close goes through cancelVerification(). The nine-grid close should do the same, so a user who backs out probably gets reported as a cancel and not as a silent dismissal. I can't be sure what cancelVerification does beyond the name without reading the base class, so I'll check it before relying on it.

The rest is a mapping. finish() becomes closeDialog() in handleTimeout, redirectToAction, notifyError and handleActionResult. listener becomes actionCallback in dispatchResponse and notifyError. The follow-up created through YodaActionFactory.createFragment(1).show gets actionCallback and eventListener in place of listener and params. The "action" entry put into the new YodaResult carries token, as the slider does. The network call takes DisplayUtils.getFeVersion(), getPageType() and token. The page values stay the same under their new names: type 103, tag "c_o5uz5nfk". I could keep thin wrappers with the old names in the base class, but the slider is moving off them too, so a straight switch is cleaner.

Some details must not shift. The payload is encrypted with requestCode as the key, and callback.requestNineDiagram(requestCode) must still use that same requestCode. The NineDiagramCallback now gets token where it used to get getAction(), and I should check that its constructor expects that. In redirectToAction the cached result for requestCode is removed before the new one is stored under error.requestCode. It now calls DataCache.remove in place of clear, which is probably the same operation under the name the slider uses. handleActionResult keeps storing without removing. Both still call closeDialog() whether or not shouldSkipRequest() let the follow-up run. Unlike the slider, this fragment always hands requestCode to show, with no empty-token branch. I'm not adding one here.

Other places have to agree. The base class needs cancelVerification, closeDialog, shouldSkipRequest, releaseViews, getPageType and getPageTag as abstract or overridable members. The slider fragment changes alongside. The Xxtea class rename must reach every caller. DataCache needs remove(String).

A test should pin these down:
- The close button leads to the cancel path, not a bare dismiss.
- dispatchResponse delivers to actionCallback and, since the dismiss listener is dropped after first use, does not deliver twice.
- A redirect stores a result with status 1 and "action" equal to the token under error.requestCode, clears the old requestCode entry, and passes actionCallback and eventListener to the next fragment.
- getPageType returns 103 and getPageTag returns "c_o5uz5nfk".